The view passed from the splash screen through to the guide logic is called "snapshot", but it is really the header bar that is hidden during the splash and shown again afterwards. This misleads readers. It should be named for what it is, with no change in behaviour.

SplashPage takes a View named snapshot and hands it to SplashAnimListener along with the page itself, as the listener on its 1500 ms fade-in from 30% opacity. The listener stores it in a field also called snapshot. When the splash ends and the guide is not shown, GuideRunnable sets that view back to VISIBLE and makes the main tabs the root. The listener's own Javadoc has to explain that "snapshot is the header bar". That note is a sign that the name is wrong and no one can trust it without reading the comments.

I'm renaming the constructor parameter, the listener field and every use to headerBar, and updating the comments in SplashPage, SplashAnimListener and GuideRunnable to match. Keeping the name and only improving the comments would leave the confusion at every call site. Whoever constructs SplashPage passes its argument by position, so only the parameter name changes. I still need to look for any other reads of listener.snapshot. Behaviour is unchanged, so existing tests of the splash-to-main-tabs flow only need to keep passing. At most, a test should confirm that the header bar becomes visible when the guide is skipped.